The manual-entry screen for a device often offers no rows, or the wrong ones. This is worst for devices added through the bring-your-own-device flow. The capability lists stored on a device name vital signs one way, and the manual-entry rows are keyed another way, so the two rarely match. When no manually chosen list exists, the device's stored capability list is also ignored. Step count is saved under a vital-sign number that disagrees with the rest of the app. Users should be able to type readings for exactly the vital signs their device was set up with, and have them saved under the right number.

Today `capabilityNames` reads only `capabilitiesManual`. If that is empty, it goes straight to the model's list in `HardwareMapper` and skips whatever `device.capabilities` holds. It then returns each entry's `vitalSign` string unchanged. Those strings are the `VSCapability` constant names, like the hardware lists use. The row builder, however, runs them through `keyOf`, which looks them up in a private `KEYS` map built from `VSCapability` values, and risk ranges are matched on those values too. A constant name probably never equals its value, so `keyOf` returns 0 and the row is skipped. That explains the empty screens. Separately, `KEYS` gives step count the number 7, and the save branch writes `log.stepCount` under 7 as well. The app's shared `VitalSigns` numbering probably uses 11 for step count, so the local table has drifted from it.

My plan is to stop keeping a second numbering. `keyOf` will delegate to `VitalSigns.vitalSignOfKey`, and the `when` in the save path will use 11 for step count. I still need a way to limit rows to signs a person can actually type. The old map did that implicitly by returning 0 for anything it didn't list. I'll keep an explicit set of typed numbers (1, 2, 3, 4, 5, 6, 9, 11, 12), and the row builder will skip any key whose number is outside it. Numbers the shared table knows but that have no input field will then not produce rows.

In `capabilityNames`, I'll use `capabilitiesManual` when it is non-empty, otherwise `capabilities`, and only then the hardware list. Each entry gets normalised to a `VSCapability` value. I'll first match on the constant name, because that is what the hardware lists and the new BYOD capability builder write. If that fails, I'll try `VSCapability.fromValue`, because template ranges are named by value and older stored data may be too. Entries that match neither are dropped instead of being passed along as junk keys. The systolic/diastolic folding into blood pressure and the duplicate-row check stay as they are.

Other parts have to line up with this. `CapabilitiesEntity.fromTemplate` builds entries named by the constant name, so it matches the first lookup path. The BYOD device factory in `DeviceModelDetector` copies `capabilities` into `capabilitiesManual`, so a freshly added device has its chosen list in either field. The add-BYOD fragment's small accessor changes come along with this work but don't affect the mapping here.

Tests should cover several cases. A device whose stored JSON uses constant names such as `HEART_RATE` and `BODY_WEIGHT` should yield their values and produce rows. A device with only `capabilities` set should be read, not sent to the hardware fallback. Unknown names should be dropped. Step count should save under 11. Systolic and diastolic should collapse into one blood-pressure row. A capability whose number is outside the typed set should produce no row.